CoroutineViewModel creates its supervisor job and cancels it on clearing through oddly named helper entry points instead of the plain coroutines calls. That is hard to read and probably fragile across library updates. It should use the ordinary public calls with unchanged behaviour: one supervisor job, cancelled when the view model is cleared.

Today the job field is built with SupervisorKt.SupervisorJob$default(null, 1, null), and onCleared cancels it with Job.DefaultImpls.cancel$default(this.job, null, 1, null) before calling super.onCleared(). The extra mask argument and the DefaultImpls route are unclear to anyone reading this class. They probably depend on how the coroutines library happens to expose defaults to Java rather than on its documented surface. The intent is simple, so I will call SupervisorJob(null) for a job with no parent and this.job.cancel(null) on the CompletableJob itself.

I keep the explicit CancellationException cast on the null so the call still resolves to the single-argument cancel overload. The ordering stays as it is: cancel first, then super.onCleared(). Other files probably contain the same helper-style calls and need the same treatment, so I still need to check them. A test should pin down two things: after onCleared the job reports cancelled and a coroutine launched in the scope stops, and a failing child does not cancel its sibling coroutines, because the job is a supervisor.